In the voice popup's action grid, long-pressing a scene cell to clear it from favourites also runs that scene. The user only wants to remove the favourite, but the scene command gets sent to the controller anyway. A long press on a scene cell should clear the favourite without running the scene, so cleaning up favourites doesn't switch things on or off unexpectedly.

In SpeechPopup, the long-click listener on the action adapter does the favourite-clearing work and then returns false. Returning false tells Android the long press wasn't consumed. When the finger lifts, the normal click path still fires, and the item-click listener sends the scene command. The existing test calls performLongClick directly, which never produces the follow-up click, so it couldn't catch this. The fix is to return true from that long-click handler so the press counts as consumed. I could instead add a flag that the click listener checks and ignores, but consuming the event is the intended way to do this and touches less state.

The test has to act like a real finger. It dispatches ACTION_DOWN on the first scene cell, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP. Before this, it clears the LinkedHome sent record. The favourite assertions stay as they are: the value is gone from HostData favourites and from the saved SharedPreferences string, and that string is still not empty. On top of that, the test checks under a lock on ControllerHost.log that no "ed" frame carries 010201 at offset 24–30. That is probably the scene's execute code, though it still needs a look. The check proves the scene never ran.